ConfigServiceFactory declares its provided type with an unclear name, t_2 from app.reflect, even though it supplies the Moshi instance built by NetworkModule.createMoshi(). Its declared type should be com.squareup.moshi.Moshi, so the factory reads clearly and matches the other Moshi providers around it.

Right now ConfigServiceFactory implements d_2<t_2>, imports app.reflect.t_2, and both provideConfigService() and get() return that t_2. The value itself comes from g_2.e(NetworkModule.INSTANCE.createMoshi()), so it is a Moshi in all but name. The other providers are moving their sd.t_2 types to com.squareup.moshi.Moshi and their fv.t_2 types to retrofit2.Retrofit, so this factory should follow. The clean fix is to replace the import and change the generic argument and both return types to Moshi. I don't want a wrapper or cast here, because the body already returns the right object and the holder-based create() stays as it is.

I still need to check that createMoshi() is declared to return Moshi. I also need to find every caller that stores the result as app.reflect.t_2 and update it. A compile-level check that d_2<Moshi> is satisfied, plus a test that get() returns a non-null Moshi, would cover it.